The Corvette setup stage reports a successful setup, and the user's acceptance, only to its own presenter. The host screen that runs the sign-in flow is never told, so it cannot react when setup finds a different user or close the flow when setup ends. The stage should report both to the host, acceptance first, and should fit the reworked stage base classes.

Right now `CorvetteSetupFragment` extends a non-generic `CorvetteBaseFragment` and exposes `stage` as a property. In `onSetupSuccess` it hides loading, calls `presenter.onSetupAccepted()` if `acceptTsAndCs` is set, and then calls `presenter.onSetupFinished()`. `navigateToPinSetup` only reports acceptance before it navigates to PIN setup. The flow, though, is owned by the host that implements `FlowCallbacks`. `FlowCallbacks` now declares `onSetupAccepted()` as the hook for "setup found another user than the one stored before", and `onFlowFinished()` as the hook for "setup finished a sign in", which ends the flow. Sending these through the stage's presenter hides them from the host. So I'm sending both through `flowHandler`, which is what `OnboardingFragment` already uses to reach the shared flow state.

The base class becomes `CorvetteBaseFragment<CorvetteSetupView, CorvetteSetupPresenter>`, and `stage` turns into `getStage()`. This matches how `LogoutFragment` is being moved over; `OnboardingFragment` keeps its non-generic base and only moves to `getStage()`.

Order matters. Acceptance must come before `onFlowFinished()`, because the host may tear the flow down on finish. The PIN-setup path must report acceptance but must not finish, since the flow continues into the PIN stage. When `acceptTsAndCs` is false, neither path reports acceptance. A test should pin down three things: the order of the accept and finish calls on success, that no finish call happens on the PIN path, and that no accept call happens when the flag is false. Other Corvette stages on the old base class still need checking.